Compose UI tests that use the shared test-support helpers sometimes render nothing when they run after another test in the same JVM. Each test should compose reliably no matter which tests ran before it, so that the suite does not fail by order.

Right now `show` in this test-support object builds a `ComponentActivity` through Robolectric, calls `setContent` with `ColumbaTheme`, and then settles. The cause is described in the comment next to `resumeComposeDispatcher`. Compose's main dispatcher is one per JVM. When a test ends with a dispatch still queued, Robolectric clears the looper and that dispatch is lost, but the dispatcher still counts it as scheduled. After that, no later test composes. `ComposeScreen` already works around this with `resumeComposeDispatcher`, but the function is private, so the other support classes never call it.

I would rather not copy the reflection into each helper. Instead I make the existing function `internal` and call it at the start of `show`, before the activity is built. I do the same in the `init` blocks of the other `ComposeTestSupport` classes. That keeps one version of the workaround. I assume the function is harmless when no dispatch is pending, but that is worth checking. A useful test runs two compose tests in sequence and checks that the second one still renders its content.